Tile entity types are registered as soon as the tile entity registry wrapper's register step runs. A tile entity type names the blocks it belongs to, and some of those blocks are only created during Forge's block registration event. When the types are registered that early, those blocks do not exist yet, so the types can end up pointing at missing or stale blocks. Tile entity type registration needs to happen only after all blocks, including the ones created during block registration, have been registered.

Right now the register override for TileEntityType loops over owner.values straight away. For each entry it calls GameRegistry.registerTileEntity with the entity class and key.registryKey, then calls key.update() so the key resolves against the entry that was just added. After that it appends the owner to WitcheryResurrected.deferredRegistrars. The loop runs whenever register is called. A type names its blocks, and some blocks are only built inside Forge's block RegistryEvent, so this register call can come before those blocks exist.

I want to move the loop onto the event that comes after block registration. Forge fires item registration after blocks, so I'll register an anonymous listener on MinecraftForge.EVENT_BUS with a @SubscribeEvent method that takes RegistryEvent.Register<Item>. Because of generic erasure, the handler could also be called for other Item registries, so I return early unless event.registry is ForgeRegistries.ITEMS, using an identity check. The body stays the same, including the update-after-register ordering. Adding deferredRegistrars stays synchronous, so anything that reads that list early still finds the owner there. It is probably worth checking whether it expects the keys to be resolved already, because now they are resolved only later.

A test should confirm three things. Tile entity types are not registered until Register<Item> fires. At that point their block references resolve to blocks that were created during block registration. And key.update() still runs after each registerTileEntity call. I also need to make sure the listener is registered before Forge fires the item registry event, or the types will never be registered at all.